The Hilt factory for the LsTv microservice host string, like its sibling module factories, is written against single-letter types (j.c.b, j.c.e_2, l.a.a) whose meaning is unclear. It should be expressed against Dagger's standard factory, provider and null-check types, so that it reads plainly, matches what Dagger expects, and still rejects a null host with the same message.

Today LsTvModule_ProvideLsTvMicroserviceHostFactory implements b<String>, holds its Config source as an a<Config>, takes a<Config> in both the constructor and create(), and in provideLsTvMicroserviceHost wraps the module's result in e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape plainly matches a Dagger factory: b plays Factory, a plays javax.inject.Provider, and e_2.c behaves like Preconditions.checkNotNull, returning its argument after the check. I rely on that last point, because the method returns the call's result directly instead of assigning it to a local first. I replace the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and swap the types in place. I don't rewrite the factory by hand or alter its structure, since the goal is only to make the existing code readable and compatible.

The null-check message and the empty-string expectation described in the comment stay the same. The same substitution has to be made across the sibling factories, such as ConstantsModule_ProvideDataUrlFactory, LsTvModule_ProvideFeedbackTypeListFactory, both UserModule user factories and NotificationModule_ProvideTTSPlayerFactory. Any callers that pass the old provider type into create() probably need a look too. A test should check two things: get() returns the module's host string, including an empty one, and a null from the module throws a NullPointerException carrying exactly that message.